The saved-translations list opens from the translator's "saved" button. Its add-new-phrase button opens the generic add-phrase popup, just as every other user list does. For this list that is the wrong flow. Adding should happen through the translator dialog, so the user can translate a phrase in either direction and save it the same way the translator screen does. From that dialog, the saved button should lead back into this saved list. The button's label should also say that it translates rather than adds.

Today ListaFjalive shows the addNewPhrase button only when isUserList is set. It always wires that button to an AddNewPhrasePopup built from categoryActivity and tableName, with a dismiss listener that refreshes the list. The tableName is "translator_History_Saved" when the list is opened from the translator. In that case the user gets a plain two-field entry form. They do not get the translator dialog that TranslatedActivityPopup.showTranslatorDialog() provides, which handles the direction choice (foreignFlag) and the "[Shqip] …" native-text format.

The smallest fix is a branch in ListaFjalive's setup. When tableName equals "translator_History_Saved", I relabel the button with R.string.perkthe_fraze and make its click open TranslatedActivityPopup(this).showTranslatorDialog(). Then I return early, so the generic listener is never attached. I could instead teach AddNewPhrasePopup to detect this table, but that would duplicate translator logic that already exists in the popup. I put the equals check on the literal so a null tableName cannot throw. The early return also skips the refresh-on-dismiss behaviour that the generic branch has. I still need to check whether the translator dialog refreshes the list when it saves. If it does not, a newly saved row may not show until the list is reopened.

The existing test drives TranslatedActivityPopup directly from TranslatorLevel. I will rewrite it to go through the real entry point. It should build ListaFjalive with tableName "translator_History_Saved" and isUserList true, click addNewPhrase, and translate "Guten Morgen" from the foreign side. It should then assert that the stored row has "[Shqip] Guten Morgen" as nativeW and "Guten Morgen" as foreignW. Finally it should click translateHistorySaved and assert that the next started activity carries the same tableName. The test no longer needs the direct popup import.